The response models import Gson's SerializedName under the alias ColumnName. That reads like a database column annotation and hides which library actually maps the JSON keys. I want these models to use the real annotation name, so readers and searches see the Gson mapping directly, with no change in serialization behaviour.

Right now FibeCoinPedia and its sibling response models import com.google.gson.annotations.SerializedName aliased as ColumnName. They tag each property with it, sometimes with the field: use-site target and sometimes without. Functionally Gson sees SerializedName either way, because an import alias only exists at compile time. The problem is readability and consistency. The alias suggests a persistence annotation, and grepping for SerializedName finds only the import lines in these classes, not the annotated properties.

The fix is to drop the alias and write SerializedName everywhere, keeping each JSON key string and each use-site target exactly as it is. That way the serialized names and the annotated elements stay identical. Mapped keys like custJourneyQue to queAnsList must stay intact. The Parcelable code is unaffected. Other files that still use the alias probably need the same treatment, so the whole alias can go in one sweep. A Gson round-trip test on a model such as FibeCoinPedia should confirm the key mapping is unchanged.